The island screen talks to the shared widget presenter through calls named attach, addWidget and loadData. These generic names hide what each call actually does: registering the island pet listener, running the membership check before a widget is added, and fetching the pet list. The presenter's API has been renamed to say this, and the island screen needs to follow so it builds and keeps behaving the same.

Right now DesktopIslandMainActivity lazily creates a WidgetPresenter and calls attach on it with itself as the view. The add button passes the current pet's widgetInfoBean with type 3 to addWidget, and initListeners calls loadData after syncPromo. The presenter now has names that say what each call is for, so these three calls point at methods that no longer exist under the old names. I'm changing the calls, not the presenter, since the presenter has other callers and its new names are already set.

The add-button call uses named arguments, so I have to rename widgetInfoBean to dtoBean and type to from as well as the method name. The value 3 and the early return when getCurrentPet is null stay the same. Other activities using the presenter probably need the same update, and I still need to check them. A test should confirm that tapping the button with a pet selected still hands that pet's bean and source 3 to the presenter, and that initListeners still requests the pet list once.